Medal progress in HealthStore can go wrong when step updates arrive from more than one thread at once. Two overlapping updates can both read the same medal state and one result can overwrite the other, so a medal's count can be lost or wrong. Concurrent updates should apply consistently, and every thread should see the one shared store instance.

HealthStore keeps a static `instance` field with no memory-visibility guarantee. `updateMedals(int steps)` fetches the list through `getMedals()`, walks it by medal type and then stores the new progress. The doc comment says types 2 and 3 count days the target was reached, with type 3 counting only consecutive days, so each update depends on the count already stored. If two threads run `updateMedals` at the same time, both can read the same counts and one write can overwrite the other. A thread could also see a stale value of `instance`.

The fix is to make `updateMedals` synchronized, so the whole read-modify-write runs as one step on the store, and to mark `instance` volatile so a published store is visible to every thread. I'm not adding finer-grained locks, because the method is short and holding the monitor for all of it is the simplest way to be correct. The code that assigns `instance` probably needs a look to confirm the volatile field is enough there. A test should call `updateMedals` from several threads on one instance and check that the consecutive-day and target-reached counts match the result of running the same calls one after another.